The world protection handler is hard to read. Nearly every handler spells out full package paths for common Minecraft and NeoForge types such as block positions, registries, resource locations, server levels, players, block states, tick tasks, block update packets and event classes. This makes the mod, item and entity filtering logic hard to follow and review. I want the file cleaned up so those types read by their short names, with clearer local naming where a name misleads. Every event handler must behave exactly as it does now: same filtering, same resyncs, same gamemode correction.

Right now the handler writes out fully qualified names almost everywhere. It does this for `net.minecraft.resources.ResourceLocation`, `net.minecraft.core.registries.BuiltInRegistries`, `net.minecraft.core.BlockPos`, `net.minecraft.server.level.ServerLevel`, `net.minecraft.world.entity.player.Player`, `net.minecraft.world.level.block.state.BlockState`, `net.minecraft.world.level.block.Blocks`, `net.minecraft.server.TickTask`, `ClientboundBlockUpdatePacket` and `GameType`. Several NeoForge event types in handler signatures are written the same way: `LivingEntityUseItemEvent.Start`, `LivingIncomingDamageEvent`, `AttackEntityEvent`, and even `PlayerInteractEvent.EntityInteract` and `PlayerEvent.BreakSpeed`. The last two are odd because `PlayerEvent` and `PlayerInteractEvent` are already imported. `EventPriority` is imported too, but `onBlockBreak` still qualifies it in its annotation. The same applies to `Level` in `onRightClickBlock`. There is no functional problem here. The noise simply buries the actual checks, like the `isModActive` namespace tests and the 64-block resync radius, under long paths.

The plan is to add imports for each of these types and use the short names throughout. I considered leaving the qualified names in places where they might help disambiguate. However, none of the short names collide with anything else the file already imports. `Player` and `ServerPlayer` are distinct names, `Level` is already imported, and `Blocks` is used only for `Blocks.AIR`. Importing everything is therefore unambiguous. A partial cleanup would leave the file inconsistent, and it sits next to other classes that are probably getting the same treatment.

One name also changes. In `onBlockPlace`, the tick task reads `serverLevel.getBlockState(pos)` one tick after placement and calls the result `originalState`. That is misleading. It is the state at the time the task runs, not the state before the placement. So I will call it `currentState` and use it for both the packet and `sendBlockUpdated`. `onBlockBreak` already uses `actualState` for the same pattern, and I will leave that alone.

I have to be careful that nothing else moves. Everything below has to stay identical:
- the order of checks in `onEntityJoinLevel` and the other handler;
- the distance comparison `< 64 * 64` against the block corner;
- the `p != player` exclusion in `onBlockBreak`;
- the `getTickCount() + 1` scheduling;
- the flag value 3 passed to `sendBlockUpdated`;
- the `isAir()` guards in the click handlers;
- the ADVENTURE-to-SURVIVAL correction and its message.

The handlers keep their priorities (HIGHEST for most filters, LOWEST for `onBlockBreak`, default for `onBreakSpeed`) and their parameter types. The only difference is how those types are spelled, so the event bus should bind them the same way. I will resist fixing any behavioural quirk I notice while doing this, so the cleanup stays reviewable as a no-op.

The other edit this needs is the import block. I will add `BlockPos`, `BuiltInRegistries`, `ClientboundBlockUpdatePacket`, `ResourceLocation`, `TickTask`, `ServerLevel`, `Player`, `GameType`, `Blocks`, `BlockState` and the three NeoForge event classes. Existing imports such as `Level` and `EventPriority` stay as they are. Nearby classes probably deserve the same treatment, but each file stands on its own.

For verification, compiling is the main gate, since any wrong import or clash fails there. Beyond that, a manual or game test should confirm the following in a braretor dimension:
- Placing a block still triggers the next-tick resync to nearby players.
- Breaking a block still sends air immediately and the real state a tick later.
- Items, blocks and entities from an inactive mod are still cancelled with the same messages.
- A player in adventure mode is switched to survival once.